When an advertising id is already saved from an earlier launch, init reuses it and never asks the library again. If the user resets their advertising id, the old one stays forever. Each launch should look the id up fresh, so a reset id replaces the stored one.

Today fetchAdIdInBackground first reads this.adId, whose getter reads preferences. If anything is stored from a previous launch, it calls the callback right away on the caller's thread and returns. That early return is the cause. A value saved once is never refreshed, so a user who resets their advertising id keeps being reported under the old one. I'll drop the shortcut entirely rather than add a staleness check. A timed refresh would still serve a wrong id for a while, and the lookup already runs on its own background thread, so doing it every launch is cheap. The optional-library check stays as it is. Without AdvertisingIdClient the callback still runs on the caller's thread, so the doc comment needs updating to name only that case.

I should probably check how the lookup's result is written back. It needs to overwrite the kept adId, and whether a failed lookup leaves the old value in place still needs a look. The test should store an adId through one helper, then call init on a fresh helper. It should assert that the callback completes on a thread other than the test thread. That proves the lookup was not skipped, as long as AdvertisingIdClient is on the test classpath, since without it the callback runs on the caller's thread.